ExecutionWorker has a few small blemishes that make it harder to read and that trip up tooling. The private method that reports a finished Jenkins run is misspelled as "sentFinish" when it means "send". The log category constant is read through AquaJenkinsPlugin.getInstance(), which is a static member accessed via an instance. The job lookup carries a redundant cast, and a temporary variable is kept only to be added to a list. I want these cleaned up with no change in behaviour, so compiler and IDE warnings go away and the code says what it means.

Today the worker resolves a job by name with Jenkins.getInstance().getItem(jobName, Jenkins.getInstance(), Job.class) and casts the result to Job<?, ?>. Passing Job.class already makes getItem return a Job, so the cast does nothing and only adds noise and a warning. Next, each variable becomes a TextParameterValue held in a local that is used once, in parameterValues.add. Finally, after queueTaskFuture.get() returns, the Run goes to a private method named sentFinish, which builds the final ExecutionLogMessage and decides the status from the result.

The name sentFinish reads as past tense. The method actually sends the finish report, so I'm renaming it to sendFinish and updating its single call site inside the try block. In three places, in sendFinish, in createLogEntryForVariables and in the "Execution has been started" message, the category is read as AquaJenkinsPlugin.getInstance().AGENT_LOG_CATEGORY. That is a static field reached through an instance. It works, but it hides that the value is static, and it calls getInstance() just to read a constant. Referring to AquaJenkinsPlugin.AGENT_LOG_CATEGORY directly fixes this. I could instead add a local constant in this class, but that would duplicate the plugin's definition.

Edge cases are few, because none of this should change behaviour. Dropping the cast leaves the outcome the same: a missing job still gives null and ends up in the catch that reports Fail. Inlining the TextParameterValue keeps the same name and the same null-to-empty value. Reading the static field directly no longer calls getInstance() in these three spots. Since the code only read a static through it, the value is the same. It is probably fine even if getInstance() had side effects or could return null, but that is worth a quick check.

The rename has a reach beyond this class. ExecutionWorkerTest gets the private method through reflection by its string name, "sentFinish", so the compiler won't catch it. The string has to become "sendFinish", or the test fails with NoSuchMethodException at runtime. I'll also search for any other reflective or textual use of the old name. Separately, in TestResultsHelper the fully qualified hudson.tasks.junit.TestResult return type can use the short TestResult name, which that method already uses in its body.

For tests, the existing reflection test that invokes sendFinish with a Run and reads the reported execution status covers the main risk. It should still find the method under its new name and get the same status as before. A normal build with no new warnings about static access or redundant casts in this file would confirm the rest.